On the completion screen, an order can be completed even when a required signature is missing, as long as a later check finds a signature. Cancelling the link dialog can also leave an earlier choice in place. Missing signatures should block completion, and cancelling should fully back out.

The signature checks set letComplete to 2 or 3 when a signature object is null, its signature is null, or it is empty. Any present signature also sets letComplete back to 0. If this runs once per item, which is probably the case, a later signed item overwrites the flag from an earlier unsigned one. I drop that else branch so a missing signature sticks. Clearing happens only wherever letComplete is first set, which I still need to confirm is 0 before the checks.

The cancel button's comment claims close_task stays false, but the dialog may already have set linkCategoryId or close_task before cancel is pressed. I reset both in the cancel handler before dismissing. Tests should cover a mix of signed and unsigned entries in both check blocks still blocking completion, and cancel after a pick leaving linkCategoryId 0 and close_task false.